Tests that open screens with an SMS countdown or a media player leave `java.util.Timer` threads running after the test ends. These threads keep ticking and setting views from the main thread, so they leak into later tests, where they can cause flaky failures or touch torn-down activities. Each test's cleanup should end the app's timers, the same way it already ends the app's Rx timers and intervals.

The teardown in LoginTestSupport already restarts Rx schedulers so that intervals die with the test. Plain `java.util.Timer`s escape that. An SMS countdown keeps ticking until its page's handler cancels it, and a player's progress timer keeps ticking until its screen is left. Often neither happens in a test. The app holds those Timer objects itself, so I can't call cancel on them. What I can do is find every thread whose class is `java.util.TimerThread` and do by reflection what `Timer.cancel` does. Under the queue's lock I clear `newTasksMayBeScheduled`, clear the queue, and notify it, so the loop exits. This needs `Field` and `Method` imports, and the existing catch for ReflectiveOperationException and InterruptedException covers both the reflection and `join`.

One edge case is a countdown that loops inside a single task and sleeps a second between ticks while ignoring interrupts, as RegisterFragment's and ResetPasswActivity's do. Clearing the queue doesn't end that task. If the thread's top frame is `Thread.sleep`, I stop the thread. A tick caught mid-run is allowed to finish instead, and I join for up to 1000 ms. Then I idle the main looper so any last posted view change runs now and not in the next test. A test should show that no TimerThread survives cleanup and that nothing is left queued on the main looper.